The element-loading callback for campaign details publishes its results through LiveData calls named with single letters, like `k`, which are unreadable. The codebase is moving to the real `MutableLiveData` API. This callback should post its error message, filtered list and filter counts through readable calls that behave the same way.

Today LoadElementItemsTask pushes results into the view model's observable holders with `k(...)`. In `onException` it sets `stringData` to the translated `mpost_loading_error` and logs the exception. It then zeroes the filter counts via `setCounts(0, 0, 0, 0)` and republishes `filterState` through `selectedZoneData`. The success path sets counts on the filter, stores `filterElements(filter.getState(), viewModel.elements)` into `filteredData`, and republishes the filter. The view model now declares these fields as `MutableLiveData`, so the `k` calls should become `postValue`. I don't use `setValue` because this callback probably runs off the main thread on the loader's executor, and posting is the call that is allowed there.

The other callbacks, CampaignDetailCallback and LoadCampaignDetailCallback, get the same `k` to `postValue` switch. The activity's observers move from `e` to `observe`. The zero-counts-on-error behavior stays as is. A test should check that an error delivers the loading-error string and zeroed counts to observers, and that a success delivers the filtered list and the updated filter.